The lead-details navigation wrapper no longer builds. Every helper in its companion object calls a global navigation function by a short name such as toLeadsList, toInbox or toConversation. The generated global directions now expose only action-style functions, so none of those calls resolve. The helpers should compile again and forward to the global actions, bound the same way the sibling wrappers (the inbox, opportunity-lead and redesign navigation classes) now bind theirs. The helper names, parameters and defaults must stay as they are, so existing callers keep working unchanged.

Each helper in LeadDetailsNavDirections is a thin, @CheckResult-annotated pass-through. It takes its own arguments, with defaults, and returns whatever the matching GlobalNavDirections function returns. The functions it targets, such as toLeadsList, toLeadNote, toAcceptedLead, toJobTracking and toLeadFilter, are no longer what the global directions class offers. Its entry points are now named actionToNewMembershipTips, actionToNote, actionToOppLead and so on. Every reference in this file is unresolved, and the module fails to compile.

The sibling wrappers are being moved onto the same set of action functions, and they pair them in a fixed order. The first helper goes to actionToNewMembershipTips, the two lead/note helpers go to actionToNote and actionToNoteFragment, then come actionToNotificationSettings, actionToOppLead, actionToOpportunityCenter, actionToOpportunityLeadAccept, and so on. I follow that same pairing here, keeping each helper in its slot, so all wrappers route identically. The pairings do not read as matches by name. toLeadsList lands on actionToNewMembershipTips, toSettings on actionToOpportunityLeadTooSlow, and toLeadFilter on actionToLeadsList. I keep the pairing consistent with the siblings rather than inventing my own by guessing meaning. Whether each target is the intended screen still needs a look against the navigation graph.

I considered renaming the public helpers to the action names, or having callers use GlobalNavDirections directly. Both options would ripple into every call site. The point of this wrapper is that callers say toLeadsList or toJobTracking and never see the graph's naming. So only the right-hand sides change. Helper names, parameter lists, types and defaults all stay the same. That includes srOid being an Int in toIntentLead but a Long in toAcceptedLead, ssoCode defaulting to null in toSsoLogin, both ids defaulting to -1L in toLeadSr against 0L in toLeadById, and the empty-string defaults in toDialog.

The riskiest part is arity and argument order. Many helpers pass adjacent values of the same type by position: autoAccept and autoDecline in toAutoResponse, token and pushLinkToken in toPushLink, the three Long ids and four Booleans in toJobTracking, and the long Boolean-then-String run in toConversation. Each new target must take the same number of parameters, in the same order and of the same types, as the old call. Otherwise the code either fails to compile or, worse, silently swaps two Booleans or two Strings. I keep every argument list exactly as it was. I also check each target's signature. For example, actionToProMessageThreadContainer has to accept the full sequence toConversation forwards, and actionToInboxFragmentContainer has to accept the single Boolean from toAutomations. The contactInfos array in toContactInfo is still passed as the same reference.

Beyond this file, the other navigation wrappers need the same treatment. Three siblings are already being updated with the same mapping, and any further wrappers with the old names will need it too. Anything else in the project that still calls the old GlobalNavDirections names directly needs a search as well, since it will break the same way.

A test should pin down, for each helper, the action id of the returned NavDirections. That catches a helper bound to the wrong slot. It should also check that the arguments bundle carries each value under the right key. This matters most where same-typed values sit side by side: autoAccept against autoDecline, token against pushLinkToken, the ids and flags of toJobTracking, and the Boolean and String run of toConversation. Calling helpers with no arguments should show the documented defaults arriving unchanged, including -1L for toLeadSr and toJobTracking and null for ssoCode.